The leave-withdraw confirmation sheet on the home screen labels the leave's duration, start date, end date and return-to-work date, but its leave-type row has no label from the content. Users should see each row named, including "Leave type:", so the sheet reads clearly.

In HomeMapperImpl, the mapping for the upcoming leave card fills the withdraw sheet's labels from the content entity. It takes labelDuration, labelFrom and labelTo from upcomingAemEntity.labelUpcoming.labelsLeaves.leaveWithdrawLabels, and labelReturnToWork from labelsLeaveCard. It never reads labelLeaveType, so the type row reaches the sheet unnamed even though the content probably supplies the text. The fix is to pass labelLeaveType along from the same leaveWithdrawLabels path, with the same null-safe chain as its neighbours. That way a missing section just yields null, as it does for the other labels. I still need to confirm that the UI model already has a labelLeaveType field and that the sheet renders it. If it doesn't, those need adding too.

The UI test should pin this down. After tapping "Withdraw" and seeing "Yes, withdraw", it should wait for "Leave type:" before confirming. Separately, the offline checks for "View comment" and "Withdraw" are being folded into one test that waits for the first toast to clear before tapping again. The reset handler now sets actionUIState to null instead of Idle, and its comment should say that too.